When another program on the cluster, such as the farm server, starts or changes a packing session, this program never learns of it. The copy it holds in memory stays as it was, so asking whether the session is started still answers no, and the messaging server's sweep acts on stale state. A session changed elsewhere and published on the cluster should be changed here too, in the same way farm changes already carry across, while this program's own published changes should not be applied back onto itself.

Today the service keeps a static map of sessions, rebuilt as a new ConcurrentHashMap when the instance is created, and updateCache publishes each change on the event bus address packingSession.update with a sessionKey and the session JSON. Nothing here listens on that address, so a publish from another program has no effect on our map. isSessionStarted then reads our stale copy. FarmService already listens to farm.update, probably in a similar way, so I mean to do the same for sessions.

I register a consumer on packingSession.update in the constructor, next to where the map is created. It looks up the session by the sessionKey. If we do not hold it, I skip the message, because a session not held here is read from the store when it is first asked for. If we do hold it, I use the default ObjectMapper's readerForUpdating on the existing instance, not a new object, so references held elsewhere see the change too. An IOException is logged at SEVERE. Because publish also reaches our own consumer, I give each running program a random UUID as its origin, send it as a DeliveryOptions header when updateCache publishes, and ignore messages carrying our own origin. A message with no origin header, as from a program that does not set one, is still applied.

The test should plan a session, check it is not started, then bring up a second clustered Vertx on the same Hazelcast cluster settings. It publishes a started copy without an origin header and waits until isSessionStarted becomes true.